The dialer's number display field can't act as a real text editor. Because it refuses editor status, the keyboard can't be used to type or edit a number in it. The field should behave as a normal editable text box, while still keeping its current padding behaviour.

DigitsShowEditText overrides onCheckIsTextEditor to return false. That tells the framework the view is not a text editor, so the input method never treats it as an input target. The class comment describes it as display-only with no input method popping up. Its other job is the setPadding override, where a -1 on any side keeps that side's current padding. That part is unrelated and stays as it is.

The simplest fix is to drop the onCheckIsTextEditor override so EditText's default editor behaviour applies. I'll also trim the comment so it no longer promises display-only. Anything that relied on the keyboard never appearing needs a look, probably the dial pad screen, which may now want to control when the keyboard shows itself. A test should check that the view reports itself as a text editor and that -1 padding values still keep the existing sides.